Several Robolectric test classes in the lighting app, including PowerTest, DeviceListTest, HomepageTest and MonitorTest, each carry their own copy of the same setup and teardown. Each copy signs in a user by reflection, creates a project through a callback, and afterwards clears the risk-check state and signs the user out, again by reflection. Every copy breaks whenever those SDK internals change, and writing a new test means pasting the block once more. I want one shared, plain way for tests to sign in, create a project, sign out and reset the risk-check state, so that each test states only what it needs.

Right now PowerTest's setup builds a User with uid "u1" and pushes it into TuyaHomeSdk.getUserInstance() by reflecting on the private UserStandIn.setUser. It then calls createProject on the lighting project manager with an anonymous ITuyaHomeResultCallback that captures bean.getHomeId() into projectId, and idles the main looper so the callback fires. The teardown reflects on the static detected field of Dead to set it back to false, removes device "L1", and calls the same reflective setUser with null. DeviceListTest, HomepageTest and MonitorTest have the same block almost word for word, differing only in which clouds they clear and which devices, if any, they add and remove.

Because the copies are identical, I'll move them into one helper in the app's test package, com.fensanor.lighting.control.TestApp, next to AppDriver. It gets four static methods: signIn(uid), createProject(name, contact, phone, address) returning the project id, resetRiskCheck(), and signOut(). I could leave a private setUser in each class or build a JUnit rule. Static calls keep each test's own @Before and @After readable, though, and they leave room for per-test extras like PowerTest's cloud clears and the removal of "L1". The reflection on UserStandIn and Dead then lives in one place, so PowerTest and the others can drop the User, UserStandIn, Dead, HomeBean, ITuyaHomeResultCallback, Field and Method imports.

The subtle part is createProject. The old code relied on the looper being idled before projectId was read, so the helper has to idle the main looper itself before it returns the id. Otherwise callers get 0. The old onError did nothing and silently left projectId unset. I should decide whether the helper keeps that or fails loudly. Failing is probably kinder, but it changes behavior, so I'll check that no test depends on an error path here. The order of teardown also matters: PowerTest resets the risk check, removes the device, and only then signs out, and I keep that sequence. The other classes that change with it will need the same treatment, and any further test files with this boilerplate should probably get it too.

There's no new product behavior, so the existing tests are the check. PowerTest, DeviceListTest, HomepageTest and MonitorTest should pass exactly as before. That means the signed-in uid is still "u1", the project "Plant" is created with the same details, and the id the helper returns is the real home id. After each test the user is signed out and the detected flag is cleared, so the next test starts clean.